The workgroup handler builds every lookup and update filter with a bare number as the comparison operator, mostly `0`. A reader has to know the query library's numbering to tell whether a filter means "equals", "not equals" or something else. That makes reviews slow and typos easy to miss. The same cleanup is under way in the device and log-source code. Each comparison in the workgroup handler should state its operator by its library name. Every query must behave exactly as it does today: same rows matched, updated or deleted.

In `WorkgroupHandler`, every `Criteria` is built as column, value, then the literal `0`. The pattern appears in several places:
- the update of `ELAWorkgroupConfiguration` by `WORKGROUP_NAME`
- `getWorkgroupID`
- the `ELANetworkNodeInfo` lookup by `WORKGROUP_ID` in `deleteWorkgroup`
- both `getWorkgroupDetails` overloads
- `getWorkGroupDetailsJSON`
- the `Long` and `String` variants of `getWorkGroupDetails`
- the name lookup at the start of the configuration routine

All of these are meant as equality matches on a name or an id. Nothing in the line says so, though. The third argument is an operator code, and you only know `0` means equality if you remember the library's table.

The risk is not hypothetical. Sibling code uses `1` to exclude device types and `8` to match `HOST_ID` against a whole array. A slip from `0` to `1` in a workgroup lookup would invert the filter and still compile. `deleteWorkgroup` gates deletion on whether nodes exist, so an inverted operator there would quietly change what gets refused. Naming the operator makes that kind of mistake visible at the call site.

I'll use the library's own `QueryConstants` names. I considered two alternatives:
- A small local helper that takes table, column and value and always builds an equality `Criteria`. That adds a new abstraction just to hide one argument, and it would look different from the other handlers.
- Private constants in this class. These would duplicate what the library already defines and could drift from it.

Referencing `QueryConstants.EQUAL` directly keeps each call site recognisable. It also matches what is being done in `DeviceUtil`, `DeviceBasedFilters` and `VCenterConfigHandler`, where `1` becomes `NOT_EQUAL` and `8` becomes `IN`.

The behaviour must not change at all. Before relying on the swap, I need to confirm that `QueryConstants.EQUAL` really is the value `0` these calls pass today. If it differed, every lookup here would change meaning. The constant is an int, just like the literal, so the same `Criteria` constructor overload should still be chosen. The values passed alongside it are untouched: a `String` name or a `Long` id, possibly null when a caller passes nothing. The generated conditions should therefore be identical.

I'm deliberately keeping the scope narrow. The existing comments describe behaviour around `CREDENTIAL_ID` staying linked, `getWorkgroupID` returning null, `getFirstRow` on no match, and the separate check-then-insert in the configuration routine. Those are separate concerns and don't belong in an operator-naming cleanup. They deserve their own look.

The concrete edits are the new import of `com.adventnet.ds.query.QueryConstants` and the replacement at each equality site in this class. Other files in the project probably still pass raw operator numbers. They should be swept the same way, mapping each number to its matching name rather than assuming everything is equality.

Tests should pin down that the queries are unchanged:
- `getWorkgroupID` returns the id for an existing name and null for an unknown one.
- Both `getWorkgroupDetails` overloads return the same row.
- The authentication update touches only the named workgroup.
- `deleteWorkgroup` still fails with status 7941 when network nodes reference the workgroup.

A cheap extra check is to compare the string form of each `Criteria` built with the literal against one built with the constant, and assert they are equal.